Food diary reminders scheduled for patients never seem to show up. When the scheduler sets up a reminder, it attaches the day as formatted text. The receiver that builds the notification expects a numeric date and treats anything else as missing, so it drops the broadcast without saying anything. The date should travel between scheduling and receiving in one agreed form and convert back to the same local day, so the reminder appears at its scheduled minute.

In the receiver, handleReceive reads "param_date" and "param_trigger_date". It only goes on when both differ from -1L, which suggests both are read as longs. The trigger date is written as epoch millis through DateTimeUtils.toEpochMilli. The scheduling use case, however, puts "param_date" in as DateUtils2.formatDate(time.toLocalDate()), which is a string. A long lookup on a string extra probably falls back to the default, so dateMillis stays -1 and the reminder is dropped silently. I'll make the scheduler write DateUtils2.toEpochMillis(...) instead. On the receiving side I'll decode with DateUtils2.toLocalDate(dateMillis) rather than the dates.toLocalDate extension, so encoding and decoding go through the same helper and agree on the zone. I'm keeping the numeric form rather than switching the receiver to parse text, because the -1 sentinel check and the trigger extra already assume longs.

Two signatures around the receiver also need adjusting. The base PrivaVexReminderReceiver's handleReceive probably now takes a non-null Context and Intent, so the override has to match. That makes the existing null check always true. Its comment about silently ending on null no longer describes anything real, so it deserves a follow-up look. The putNotificationTypeExtras call also now needs the argument names type and sentTime.

A test should schedule a reminder and then run the receiver on the resulting intent. It should check that the decoded day equals the scheduled day, including near midnight, where a zone mismatch would shift the date. It should also check that a delivery in the scheduled minute shows the notification and a later one is still dropped.